The e-mail dialog has two naming slips. The subject label's component name is "NlFrom1", which looks like a leftover from copying the From label. It misleads anyone looking components up by name, such as UI tests or debugging tools. Also, the button-panel field is called jpButtonsPanels, while its getter is getjpButtonsPanel. The label should be named for what it is, and the field should match its getter.

In the subject label's lazy getter, ivjNlSubject gets the name "NlFrom1", even though its text is "Subject" and it sits at the subject row's bounds. Anything that finds components by name, such as a test harness or a tool that dumps the hierarchy, would take it for a From-related label. I'm renaming it "NlSubject" so it matches the field and the label text. Before that, I still need to search the project for lookups of "NlFrom1" so no reference breaks. Nothing else about the label changes: its text, font and bounds stay as they are.

The button container field is jpButtonsPanels, plural, while its accessor getjpButtonsPanel is singular and the panel is a single one holding OK and Cancel. I'm renaming the field to jpButtonsPanel and updating every use inside the getter. The field is private, so this rename is limited to this class, and the getter's behaviour stays the same. A test worth having would fetch the subject label by the name "NlSubject" and confirm its text reads "Subject".